The consultation type list screen does not build: the request chain that loads consultation types calls an unclear `.a(...)` method where the lifecycle transformer and observer should go. The screen should load the types again with the usual RxJava chain, tied to the activity's lifecycle.

In `ConsultationTypeListActivity`, the chain starts from `getConsultationTypes(AppSession.doctor.organ, 0)` and then calls `.a(...)` twice. The first call takes `RxTransformers.bindLifecycle(this.<ArrayList<MeetclinicType>>bindUntilEvent(ActivityEvent.DESTROY))` and the second takes a `ResponseObserver<ArrayList<MeetclinicType>>`. It is unclear what `.a` means, and it probably does not resolve on the Observable type. The intent is still plain: the first call is RxJava's `compose` and the second is `subscribe`. I'll use those names. I'm not adding a new helper or wrapper. The other screens I'm fixing use `.compose(...).subscribe(...)` in the same way, so this keeps them consistent.

The explicit type witness `this.<ArrayList<MeetclinicType>>bindUntilEvent` stays so inference still works through `compose`. The observer body and `LoadingDialog.show` are unchanged. The related calls in `ConsultationAdviceActivity` also need a look, since their API method names are being updated too. A check should confirm that the file compiles, that the types load into the list, and that the request is disposed on DESTROY.